The other-user home screen tests cover things like blocking a user, but nothing checks that the records tab and the friends tab actually load when opened. Nothing checks that changing the record sort order through its popup menu keeps the list populated either. Please add a test that opens another user's home, switches to these tabs, changes the sort order, and confirms the data appears. That way regressions in these screens get caught.

In OtherhomeActivityTest the existing tests log in, drive the activity, and use waitFor against toasts and UI state. For example, the block flow waits for block_success_msg. No test taps the records entry (blarecord_item) or the friends entry (friend_item), so the fragments they swap into frame_layout go untested. I'll add one test that logs in as token-alice and builds OtherhomeActivity with a user_id extra of 2. It clicks blarecord_item and waits until the fragment in frame_layout is an OtherhomeRecordListFragment. Then it waits for that fragment's adapter to exist and hold two items. The item counts depend on what the test backend returns for user 2, so I need to check those fixtures and expect two records and two followers.

For the sort popup, I click binding.orderText and fetch the latest PopupWindow through the Robolectric application shadow. I click tv_latest_popular in it, then wait until the list still has two items and the menu is no longer showing. That pins down two things: the popup dismisses itself, and re-sorting doesn't wipe the list. Then I click friend_item and wait for a FriendListFragment whose followersAdapter has two items. Loading is asynchronous, so every assertion goes through waitFor, and null checks on the adapters guard against reading them before they exist. The test reads adapter, binding, and followersAdapter straight off the fragments, so I still need to confirm they are reachable from the test package.